AirPlay pair-setup with the PIN sometimes fails even when the PIN is correct. The device rejects the client proof when the 16-byte salt it sends begins with a zero byte. Pairing should succeed with the correct PIN for every salt the device sends. The SRP routines should also use the library's named API.

Today the x routine implements the interface named n_2 and hashes H(s | H(I ":" P)). It feeds userSalt straight into digest2 and converts the result with a_2.a. The salt reaches us through the SRP library as a BigInteger round-trip. When the device's 16-byte salt starts with 0x00, that leading byte is dropped, so s is shorter than 16 bytes. x then differs from the device's value and the exchange fails. The client evidence routine hashes s the same way, so it has the same problem. I fix it in both places by left-padding s with zero bytes up to 16 bytes, using Math.max(0, 16 - length) so a full-length salt is left unchanged. I could instead change the byte-conversion helper everywhere, but that would also alter N, g, A and B, which should stay unpadded.

At the same time I move to the library's named types: XRoutine, BigIntegerUtils.bigIntegerFromBytes, ClientEvidenceRoutine, ServerEvidenceRoutine and the context fields. A test should run a full client/server exchange with a salt that starts with 00 and check that both sides agree on the key. It should check that a wrong PIN is refused. It should also check x against RFC 5054 Appendix B, where the salt is a full 16 bytes.